The play and close buttons on the instruction screens of the minigames, such as Bouncy and Basket, are positioned with copied literal coordinates in each room. They should come from one shared definition, so that moving or resizing these buttons happens in one place and every room stays consistent.

Right now Bouncy declares playCirc at (312, 245) with radius 60 and closeCirc at (168, 245) with radius 60, and Basket repeats exactly the same numbers. These circles are the tap areas for the instructions overlay, which looks the same in every game. Duplicated magic numbers drift apart as soon as someone tweaks one room's layout. I'll move the play x, the close x, the shared y and the radius into the existing Misc names class, and have each room build its circles from those values. Basket also needs an import of com.fenlavex.chicken.names.Misc. Bouncy may need the same import; I still need to check that. I'm leaving exitCirc alone for now because its position is different, and I'm only unifying the instruction buttons.

The values must stay exactly the same, so player behaviour doesn't change. I'll put 312, 168, 245 and 60 into the constants. Other rooms probably carry the same literals and should get the same treatment, which means I should search for "312, 245". A test should confirm that playCirc and closeCirc in each room still contain the same points as before.